The feedback screen no longer builds. It still points at helpers and types that have moved or been replaced: the report formatter, the post-submit preview dialog, the multipart upload helper, and the cached account state it checks on resume. The consultation-list call also no longer matches the service signature. I want the screen to compile against the current APIs with no change in behaviour. The consultation picker, image upload, the confirmation dialog after submit, and the "session changed, close the page" check on resume should all keep working as they do today.

Right now FeedbackActivity imports formatReport from a bare feedback package and builds its upload part with network.MultipartRequest. It shows FeedbackSubmittedDialog after a submit. In onResume it compares viewModel.accountKey against TouchpointStore.getCachedState(). It also calls listConsultationV2 with only a page number and size. Each of these refers to something that has moved or changed shape, so the file fails to compile. That blocks the whole feedback flow even though the flow's logic is fine.

The fix is to point each reference at what the project provides now and leave the control flow alone. The formatter lives under app.feedback, next to FeedbackImage, FeedbackSubmitter and FeedbackViewModel, which the file already imports from there. The dialog to show is FeedbackPreviewDialog, created the same way with newInstance(content). I keep the "FeedbackSubmitted" fragment tag as it is, so the findFragmentByTag guard still stops a second dialog from appearing. I could have added a thin wrapper that recreates the old names, but that would only hide the move. Calling the real types directly is simpler and easier to read later.

For the image upload I drop the custom multipart helper and use OkHttp directly. MultipartBody.Part.createFormData builds the part. I keep the field name "file" and the file's own name, and file.asRequestBody("image/jpeg".toMediaType()) builds the body. That replaces the RequestBody.create(MediaType, File) ordering, which the OkHttp 4 Kotlin API no longer favours. The server should see the same part as before. The callback stays unchanged: it deletes the temp file, takes only a non-blank https URL, and then moves on to index + 1. BitmapFileSaver is already imported under app.common.util. I need to make sure that object exists with a save(bitmap, path) that returns a File or null, because that is how the file-preparation step uses it.

The consultation call probably now takes six more optional filter arguments. I pass null for all of them so the request stays "page 1, 20 records, no filtering". It's worth checking the service declaration to confirm that null really means "unset" for each of them, and not some default that narrows the list. If it does narrow the list, the picker would open with fewer records than before.

The resume check is where behaviour could quietly change. I replace TouchpointStore.getCachedState() with FeedbackSubmitter.sessionKey(), which keeps the key check in the same class that already owns isSessionValid(). That only works if viewModel.accountKey is filled from the same source when the page opens. If it still takes its value from the old store, or from something shaped differently, the comparison would fail on every resume. Every user would then get the "登录状态或环境已变化" toast and the page would close. So I still need to look at where accountKey is assigned and make it match.

Tests should first confirm the module builds. Beyond that, they should check that a fresh session resuming the activity doesn't reset the form or call finish(). They should check that a changed sessionKey does both. The upload request should carry a part named "file" with type image/jpeg. Repeated calls to showSubmittedDialogIfReady should never add more than one dialog under the "FeedbackSubmitted" tag. The consultation request should still ask for page 1 with size 20.